In GetCameraInstallationInfoResponse, equality ignores the stored Wi-Fi credentials. Two responses that differ only in those credentials compare as equal. Equality should account for them so that changed credentials are noticed, for example when responses are compared or cached.

The equals method of GetCameraInstallationInfoResponse compares fields one by one after the cast to uncast. It covers the enum-to-payload flag mapping, the access point details and firmware exception lists, the encryption property lists and the unsupported SSID formats. It never looks at getStoredWifiCredentials(). So two responses that differ only in their stored credentials count as equal. I'll add a null-safe Objects.equals term on getStoredWifiCredentials() next to the other comparisons.

I use the getter rather than a field because the credentials probably live in BaseInstallationInfoResponse, the same way the encryption lists are reached through getters. I still need to check that the credentials type has a value-based equals. Otherwise this comparison falls back to identity. I also need to check whether hashCode should include the credentials to keep the equals/hashCode contract consistent. A test should build two otherwise identical responses that differ only in stored credentials and assert they are unequal. It should also assert that both-null and identical credentials still compare equal.